The Retrofit instance built in the hand-wired graph has no converter factory, so API interfaces created from it cannot turn JSON responses (the envelope and its DTOs) into Kotlin objects. Calls fail or are unusable. We want this Retrofit to parse JSON with kotlinx.serialization, configured the same way the push-registration client already configures its Json, so behaviour stays consistent across clients.

In the switch provider, case 2 builds a Retrofit with the base URL plus a trailing "/" and the OkHttpClient from the delegate, then calls build() with nothing else. Interfaces such as ConversationApis, created from it in case 1, therefore only get Retrofit's built-in converters. Those cannot map JSON bodies to our serializable envelope and DTO classes. I'll add a KotlinSerializationConverterFactory with the "application/json" media type. I don't want to write a second set of Json options that drifts from the push-registration one, so I'll build the Json from Json.Default and apply NotificationApiClient::configureJson as the builder block. That probably exposes a function with a JsonBuilder receiver that Java can pass as a method reference, and I still need to check its signature. Because this class is Java, I'll use the Kotlin top-level JsonKt.Json and MediaType.Companion.get.

The base URL and client wiring stay as they are. The kotlinx serialization converter artifact must be on the classpath, so the build files probably need a dependency. A test should build this Retrofit, parse a sample envelope through a mocked server, and check that unknown keys or other options behave as configureJson sets them.